In MenuItemAction, the field that holds the SelectionHandler is called $callbacks. Each menu action then reads through it as $callbacks.callbacks, which repeats the word and suggests the field is the callbacks object itself instead of the handler that owns it. This makes the five menu branches harder to read and easy to misread when adding or changing menu items. I want the field named after what it actually holds, so call sites read clearly, while every menu item keeps behaving exactly as it does now.

MenuItemAction is a Function0 that picks a branch from lambdaId. Each branch first clears the warning-dismissed state through VpnScreen.setWarningDismissed$lambda$2 with false. It then invokes one callback: onFirstMenuItem, onSecondMenuItem, onAddSubscription or onFourthMenuItem for ids 0 to 3, and onFifthMenuItem for anything else. The constructor takes a SelectionHandler parameter already named handler, but stores it in a public field named $callbacks. That is the source of the confusing $callbacks.callbacks chain.

The fix is to rename the field to handler, matching the constructor parameter. The assignment and the five reads in the switch follow the new name. I considered storing the inner callbacks object directly so the branches could call callbacks.onX. That would change what the class holds and when the callbacks field is read: it would be read at construction instead of each time the action is invoked. A plain rename changes nothing at runtime, so I prefer it. I leave $warningDismissed$delegate and lambdaId as they are, since they are not part of this confusion.

The field is public, so other code may read $callbacks directly. I need to search the project for references and update them, or that code will stop compiling. Behaviour is otherwise unchanged. A test should construct the action with each lambdaId from 0 to 3, plus an id outside that range. It should check that the matching callback fires and that the warning-dismissed state is set to false every time.